Login fails to pick up the tokens when the server spells a header name in an unexpected case. The code finds "authorization" and "refresh-authorization" only when the name is all lowercase or in the exact capitalised form. A name like "Refresh-authorization" is therefore missed, and the token comes back empty even though the server sent it. HTTP header names are case-insensitive, so both tokens should be found whatever casing the server or HTTP stack uses.

In the login success path, LoginService reads the response headers as a map and tries two exact keys for each token. For the access token it tries "authorization", then "Authorization". For the refresh token it tries "refresh-authorization", then "Refresh-Authorization". Map lookups match case exactly. Some HTTP stacks keep the server's own spelling, such as "Refresh-authorization", so neither key matches and the list stays null. The token string is then null, and the later checks on webUrl and the authorization fields treat the response as missing data.

I keep the two exact lookups, since they are cheap and cover the common cases. Only when both miss do I fall back to a scan of the entry set, comparing each key with equalsIgnoreCase. I put this in a small static helper that returns the first matching value list, or null. Adding more hard-coded spellings would never be complete. Rebuilding the whole map with lowercased keys would be more work than the case needs. The helper has to allow non-String keys: some header maps probably carry a null key for the status line, so I check instanceof String before comparing. If two keys differ only in case, the first one iterated wins. That is acceptable, but I won't pretend it is ordered. The existing comment about lowercase then capitalised must be updated to describe the third step.

A test should feed headers keyed "Refresh-authorization" and "AUTHORIZATION" and check that both tokens are read. It should also check that a map with a null key doesn't throw, and that the exact-case keys still take priority.